Three problems in the main screen need fixing. First, if the update check returns a "200" reply whose download URL is missing, the app crashes instead of treating it as "no update". Second, the dialog settings get the wrong background colour, because a resource id is passed where a colour value is expected. Third, the full-screen ad is shown as soon as it loads and then again from the cached callback, which can interrupt the user twice. The update check should tolerate a null URL, dialogs should use the intended background colour, and the ad should appear only once.

In `returnAppUpdateInfo`, a "200" reply leads me to read `getAppDownloadUrl()` and call `downloadUrl.equals("")`. If the server omits the field, that string is null and the call throws a NullPointerException. A missing URL should mean the same as an empty one: no update, nothing changes, and no fragment swap behind another tab's highlight. `TextUtils.isEmpty` covers both null and empty in one check, so I use it rather than writing out a null check plus `equals`. I also update the comment above the check so it says "empty or missing".

In the dialog setup, `DialogSettings.backgroundColor = R.color.backgroud` stores a resource id. The field is probably read as an ARGB colour, so dialogs would get a meaningless colour. I resolve the id with `getResources().getColor(R.color.backgroud)`. `ContextCompat.getColor` would avoid the deprecation warning on newer API levels. However, `getResources().getColor` matches the plain style of this class and works on every level the project probably targets. The odd spelling of `backgroud` is the actual resource name, so I leave it as it is.

In `loadAD`, `onFullScreenVideoAdLoad` both stores the ad and shows it immediately, then nulls the field. The cached callback then also shows the ad when it has one, per the existing comment. If the cached callback fires before the field is cleared, or other paths still hold the ad, the ad can appear twice. Even in the normal case, showing it before caching finishes risks a stuttering video. I make the load callback only keep the ad, and leave showing to the cached callback, which already clears the field after showing. I rewrite the Javadoc to match. I still need to confirm that the cached callback always follows a successful load with this SDK. If it does not, the ad would never show, which would be worse than showing it twice.

For tests, I want two cases for `returnAppUpdateInfo`. A "200" bean with a null download URL and a newer version must not crash and must not start `SplashActivity`. An empty URL must behave identically. I also want a check that `DialogSettings.backgroundColor` equals the resolved colour value, not the resource id. For the ad, a fake `TTFullScreenVideoAd` driven through load and then cached should record exactly one show call.